Graphs sent from KNIME cannot be received when they carry attributes. Reading the transport graph is refused because of a class it uses to hold those attributes. Attributed graphs should come through intact, while any class not on the list stays refused.

Deserialization in `KnimeConnection` checks each class against `TRANSPORTGRAPHCLASSES`. That set holds `SolneDex`, `Attribute`, `TransportDataType` and `String`. Per its comment, `resolveClass` also lets primitives, their wrappers and arrays through. The transport graph keeps its attributes in `HashMap`s, and `HashMap` is neither in the set nor covered by those general rules. So reading any graph whose attribute maps are serialized is probably aborted as soon as `HashMap` is resolved. I add exactly `HashMap` to the set and update the comment to say that the maps holding the attributes are allowed.

Naming the `Map` interface would not work, because `resolveClass` sees the concrete class in the stream. Opening up all of `java.util` would admit far more than the graph needs. I still need to check which concrete map types `SolneDex` really uses. A `LinkedHashMap` or `TreeMap` would still be refused, and a `TreeMap` would also bring its comparator.

A test should send a `SolneDex` with a few attributes through the filtered stream and compare the result with the original. It should also check that a class outside the list, such as an `ArrayList`, is still rejected.